The file and text download paths in entityToBytes reserve a pooled output buffer sized from the entity's reported content length before they decide whether the response will be read at all. That buffer should be reserved only once the response is actually going to be read.

Right now entityToBytes builds the PoolingByteArrayOutputStream at the top from mPool, sized by casting entity.getContentLength() to int. Only after that does it work out totalsize and possibly bail out with OutputBuffReturn(30, null). On that early exit, a buffer has already been taken from the pool for nothing. The allocation is also sized from the raw content length rather than the value the method goes on to use. I'll move the allocation to just past the early return and size it from totalsize, the same value passed to the progress listener.

Because bytes can now still be null when the finally block runs, after the early return or if getContent throws first, the close in finally needs a null guard. entity.consumeContent() should still run in every case. ConnHttpAssistText has the same pattern in its entityToBytes, so it gets the same fix with its totalSize. A test should cover the code-30 path: it should return without error, take nothing from the pool, and still consume the entity.